In ThumbnailLoader.newInstance, the parameter named selectName actually carries a bucket ID. It is matched against MediaStore's BUCKET_ID column, not against a name. The API-level check also uses a bare 16. This misleads callers and readers. The code should say what it means, and behavior should stay unchanged, as part of a wider naming cleanup across the app.

Right now newInstance takes a String called selectName. When it is non-null, the value becomes the single selection argument for MediaStore.Images.Media.BUCKET_ID + "=?". When it is null, selectionArgs stays null, and the comment says that marks the loader as empty. So the value is a bucket ID, and "name" invites someone to pass a display name, which would quietly match nothing. I'll rename it to bucketId and update the comment to match. I'll also replace the literal 16 in the projection guard with Build.VERSION_CODES.JELLY_BEAN. The comparison stays >=, so the threshold is the same.

This is a pure rename plus a named constant. Java callers bind by position, so they need no edits, though I'd still check them to confirm they really pass a bucket ID. Nothing about the query, the sort order or the empty-query handling changes. A test only needs to check that a given ID yields the BUCKET_ID selection with that single argument, and that null still produces no selection.